Adding a GitHub comment on a commit from the main window's commit list does not work. The GitHub add-comment job is still written against an older job and task-runner API, so it cannot connect to the comment dialog and executor the hosting view now passes in. It should take the repository and text the user picked in the comment dialog and queue the comment request on the provider's executor, the way the GitLab path now does.

AddCommentJob currently keeps a JobTask and, when run() fires, reads getSelectedRepoRef() and getText() from it. It then hands an AddCommentTask, built from comment.getConfig(), to repository.accounts.getTaskRunner().execute(...). GitHubRepository is moving to new types: accounts becomes a ProviderContext, which exposes getExecutor() returning a JobRunner. The comment input now comes from a CommentDialog. GitLabAddCommentTask is being moved over in the same way: it takes a CommentDialog, reads getSelectedRepository() and getText(), and calls run(new CommentRequest(state.getRepoKey(), ...)) on the executor. I want the GitHub job to follow that same shape. I'm not adding an adapter over the old JobTask, because that would leave two APIs for comments.

The field and constructor type become CommentDialog, and the selection is read with getSelectedRepository(), still cast to GitHubRepoRef. The request becomes a CommentRequest keyed by comment.getRepoKey() and sent through getExecutor().run(...). The timing stays as it is: repository and text are read when the job runs, not when it is built. The lambda body should stay the same, but I still need to check that its parameter list matches what CommentRequest expects. I also need to find the place that builds AddCommentJob and confirm it passes a CommentDialog. A test should confirm that the dialog's repository and text are read when run() executes and that exactly one CommentRequest reaches the executor.